The alert dialog and the name-entry dialog are never injected by Dagger. Opening either one from Home fails because it gets none of its parts: the alert gets no result router, and the name dialog gets no presenter. Both dialogs need to open and report their results back through the activity, like Home already does.

Right now ScreenBindings registers only the activity-level bindings and HomeFragment, which gets ScreenModule plus HomeModule. AlertDialogFragment and InputNameDialogFragment have no ContributesAndroidInjector entry, so Android injection has no subcomponent for them. They can't receive their router, arguments or presenter set. I'm declaring one FragmentScope injector per dialog, each combining the shared ScreenModule with its own module. AlertDialogModule binds the fragment as Fragment and adds no presenter, because button results go through ResultRouter. InputNameModule adds an InputPresenter into the set. It builds the presenter from the navigation args and a NavigationRouter over NavHandler and ResultRouter. I could fold everything into one generic dialog binding, but then InputNameDialogFragmentArgs parsing wouldn't have its own home, so I'm keeping them separate, the way HomeFragment works.

The click listeners and InputNameDialogFragment's BaseDialog signature change at the same time, so they need to compile against the new fragment fields (router, args). A test should open both dialogs from Home. Confirming a name should deliver it under the dialog's result key, and the alert's buttons should report Positive or Negative.